The shift repository still imports `CourierSocket`, `SocketConnected` and the `ApiResult` types from their old packages. Those have been consolidated elsewhere, so this file no longer compiles. It needs to point at the new locations, matching the rest of the courier data layer.

This file imports `CourierSocket` from `app.cable.client.courier` and `SocketState.SocketConnected` from `app.cable.client.state`. It takes `ApiResult`, `ApiFailure`, `ApiExceptionFailure` and `ApiSuccess` from `app.common`. The socket types now live under `app.cable.client.socket`, with the state types under `app.cable.client.socket.state`. `ApiResult` has a single home in `app.model`. Its variants are now named `ApiSuccess`, `HttpError`, `NetworkError` and `ApiExceptionFailure`. Because the names this file uses match the new ones, I only need to repoint the imports. The body should not need changes, apart from possibly reading a `value` field on success.

One sibling repo uses an alias (`SocketState as CableState`). Here I keep the direct nested import of `SocketConnected`, because it is referenced unqualified.

One thing still needs a look: the success payload is now `ApiSuccess.value`. If this repository destructures or reads a differently named field, that will break, so I'll check usages. The compile is the real test. A unit test of the shift flows should confirm that `ApiExceptionFailure` paths are still handled.